In the comic editors, a character image sticker is tracked differently from other stickers, so when the user deletes it the editor does not hear about it and keeps stale references. Deleting a character sticker should clean up the editor's state, consistently across all editor screens.

In SingleComicLatestUi, when a character sticker (stickerViewChar) is placed, its controls are shown and it goes into selectedStickerImageView. It never enters selectedSView, and the activity does not implement StickerImageView.OnDeleteListener. So the activity gets no delete event from the sticker, and any code that walks selectedSView, such as deselecting or hiding controls, probably skips it. The sibling editors have the same gap. CreateCustomCreativeComicsLatestUI even documents that selectedSView is left untouched. SingleComicWithTextToolActivity and SingleComicActivityNew only keep the sticker in their control lists.

I'll make the activity implement OnDeleteListener and also add the character sticker to selectedSView, so it is tracked like every other sticker. I'll do the same in the other three editors. I prefer this to special-casing image stickers wherever selectedSView is used. The callback method and the registration on the sticker still need writing; I haven't checked where that belongs. On delete, the handler should probably remove the view from both lists and from its parent. A test should add a character sticker, delete it, and check that neither list still holds it.